The Devices window tests are flaky. When a test creates the window, the window starts listing on another thread, and that listing can finish before or after the window is registered. When a test closes its project, the window may still be listing into itself while the next test loads its own project. Each test needs to start and end with the window reliably showing that no project is loaded.

Right now `devicesWindow()` builds a `DVTopComponent` on the EDT and registers it with `TestWindowManager` at once. The window lists its nodes on another thread, so that listing can race with the window's own construction. The tests' tearDown methods also just call `db.unLoad()` and move on. The window stays registered and keeps listing while the next test loads its project, so one test's leftover work leaks into the next. I'll construct the window while holding `Children.MUTEX` write access, which should make the background listing wait until the constructor finishes. Then I'll wait for the root node to show "No project loaded..." before registering the window. I'm using the nodes' own lock instead of sleeping or polling for some internal flag, because it orders things directly.

I'll also give the helper file a `closeProject` that unloads the project, waits for the no-project root, and then clears the window's registration. That way nothing later lists into a window that no test uses anymore. The tearDowns in DevicesWindowTest, NewDeviceWizardTest and FindDevicesTest need to call it, and the spots that reload a saved project should wait with `awaitNoProject` in between. FindDevicesTest has one more edge case: stopping the bridge makes the window list again, so that test must wait for the root to change before closing the project. The tests should show the same window state every time they run, and no test should depend on how fast the threads happen to be.